When a PLC function call through the visu services controller takes longer than the wait limit, or the wait is interrupted, the caller gets back a result list that the background job may still be filling. It should get an empty result instead of a partial, still-changing list.

Right now the controller schedules functionCallThread as a short job and then calls functionCallsFinished.await with a 20-second limit. The boolean that await returns is discarded, and an interrupt or other exception is only logged. Either way the method falls through and hands back the result list the job is populating. On a timeout that list is probably still being written from another thread, so callers can see a partial set of PLCResult entries, or one that grows while they iterate.

I'll keep await's return value in a local flag that defaults to false, so the exception path also counts as not finished. If the flag is still false after the try block, I return a fresh empty ArrayList, which needs the ArrayList import. I'm returning empty rather than throwing because the existing callers already deal with devices that have no entry in the list. Returning a copy of the partial list would still hide the timeout. A test should make the job block past the limit, or interrupt the waiting thread, and check that the result is empty. It should also check that a call that finishes in time still returns one entry per device that was called.